Lights attached to an item do not follow the item when it is rotated. The light's offset from the body is rotated by the wrong amount, and cone lights ignore the light's own configured direction. As a result, lights appear in the wrong place and shine the wrong way on any rotated item. Lights should sit where the item places them and point along the configured direction plus the item's rotation.

In turnOn, the offset lightPosition is copied and rotated by item.physics.getAngle(). That angle is probably in radians, since it is passed through item.manager.radiansToDegrees elsewhere, while Vector2.rotate expects degrees. So on any body that is not at zero rotation, the light lands in the wrong spot. The same raw angle is then given as the direction of both ConeLight constructions, the colored one and the grey fallback. That has the same unit problem and drops lightAngle completely, so the configured cone direction has no effect.

I'll convert the body angle with item.manager.radiansToDegrees once for the position rotation. For each ConeLight I'll pass lightAngle plus that converted angle, so the item's rotation adds to the configured direction instead of replacing it. I'm keeping the existing manager helper rather than writing a separate conversion, and both branches need the same fix. A test should rotate the body by a known angle, such as a quarter turn. It should check that the light sits at the body position plus lightPosition rotated by that angle in degrees, and that the cone direction equals lightAngle plus the same angle. At zero rotation, the results should match the offset and lightAngle exactly.